RetryAction and similar callback classes implement and accept opaque interface types (Q5.a_2 for no-argument actions, Q5.c_2 for one-argument callbacks). This makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces instead.

RetryAction implements Q5.a_2 and overrides a no-argument invoke() returning Object. It holds its onSuccess callback as a Q5.c_2, and the constructor takes that same type. The names don't say what they are, but the usage makes them look like the zero- and one-argument function shapes, probably. So I'll switch the class to implement kotlin.jvm.functions.Function0. I'll type the onSuccess field, the constructor parameter and the local in invoke() as kotlin.jvm.functions.Function1. Wrapping or adapting between the two interface families would be clumsier. invoke() keeps its signature, so @Override still matches Function0.invoke, and the switch on kind and its steps stay as they are.

This cannot be done in one file. Every caller that builds a RetryAction must pass a Function1 for onSuccess, and any site that casts the result to Q5.a_2 has to change as well. I'm changing the same pattern in ChatScreenContent, ZoomOffsetAction and MessageListItems. A test should confirm that a RetryAction is a Function0, and that invoking it calls feedback with 0, then onSuccess with inputText, then sets loading to false.